When a user fills in company, post and salary on the education and work step and leaves the education list empty, those values are lost on screen. Going forward and then coming back shows the work fields blank, even though the entered details are still held in the biodata model. The work and salary fields should be refilled on return whether or not any education entry exists. That way users do not have to retype them, and they are not misled into thinking the data was discarded.

Right now the restore path in EducationWorkFragment nests the whole work block inside the check that Constants.bioDataModel.userEducationList is non-null and non-empty. Company and post come from the first item of workList, and mSalery is set from userSalery only when workList is also non-empty. So a user with no education rows never sees their work details again. A user with education rows but no work entry never sees their salary. The data itself survives in the model, so the problem is only this gating. I'll close the education loop on its own and move the workList lookup after it. The company and post fields are filled from the first entry when the list has items, and salary is set on its own at the end. The outer null check on bioDataModel still guards all of this. There is a redundant inner repeat of the workList non-empty check, which is harmless. A null userSalery passed to setText probably just shows empty, but that is worth a glance.

The test should go to step 4 and type company, post and salary without adding any education. Then it should go next, back out twice and come forward again, and assert that all three TextViews still hold "Infosys", "Engineer" and "1250000". That pins down the case the old nesting broke.